The volume key observer crashes or misbehaves on devices running Android versions older than 9. When the user presses volume down, or when the stream volume drops, the observer asks the audio manager for the stream's minimum volume. That query only exists from Android 9 onward. Older devices must handle volume-down events without failing. The minimum-volume detection and the is_previous_volume_minimum flag should apply only where the platform supports it. Volume-up handling and listener notifications should keep working on every supported version.

Right now `VolumeKeyObserver` reaches `audioManager.getStreamMinVolume(streamType)` in three places. One is the `KEYCODE_VOLUME_DOWN` key handling. One is the branch where `currentVolume < lastVolume` in the content-change path. The last is the first-change block that logs "volume down min when first change". Each call sits behind only `!audioManager.isBluetoothScoOn`. `getStreamMinVolume` is an API 28 method, so on an older runtime the call probably throws a missing-method error as soon as a volume-down event comes in. The existing log text already says "( OS >= Android 9 )", so the logic was written with that version in mind. Nothing enforces it, though.

The smallest fix is to add `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` to each of the three existing conditions, next to the Bluetooth SCO check, and import `android.os.Build`. I could wrap the API in a helper that returns 0 on older versions. That would quietly assume a minimum the platform never reported, and it would set `is_previous_volume_minimum` on guesswork. Folding the check into the current `if` keeps behaviour on Android 9+ exactly as it is. On older devices, control goes to whatever path already runs when SCO is on. I still need to look at those else branches to confirm they dispatch a sensible volume-down event without the flag, and that they call nothing else that is API 28 only.

The `getStreamVolume` calls and the volume-up paths don't touch the new API, so I leave them alone. For tests, the key one is a volume-down key event and a volume-decrease content change on an SDK below 28. Neither should crash, listeners should still be notified, and the minimum flag should not be set. On SDK 28+, the flag should still be true exactly when the current volume equals the stream minimum and SCO is off.